From a person's page there is no way to manage their account. The manage-account and change-password routes exist, but nothing draws them, so "Manage account" leads nowhere and a password can't be changed in the app. I want Ana, signed in at her school, to open Manage account from her person page, choose Change password, enter her current and new password, and then be able to sign in with the new one. The People tests should also wait for network loads reliably and reach the people list the way a user does.

Today the People tests wait for loads with idleUntil. It sets a deadline of System.currentTimeMillis() plus 10_000, idles the main looper, sleeps 10 ms with Thread.sleep, and idles once more when the loop ends. Inside the sandbox the clock is probably Robolectric's, so a deadline taken from it may not match real time. Loads run on the network, so the wait has to be real. I'll count attempts instead. Each round idles the looper, parks the thread for 10 ms with LockSupport.parkNanos, and idles again. The loop stops when done() holds or after 3000 waits, which is about 30 s of real time. It is a do-while, so the looper is always idled at least once before done() is checked, and the function still returns done().

The new-person test currently jumps to the people list by calling navigate with a hand-built i3_2 route. That skips the way a user gets there. I'd rather click the "People" button and wait until the back stack's top route is i3_2 and "Caio Souza" appears.

The real gap is account management. The ManageAccount route (the j2_2 class) and the ChangePassword route have no composables, so the builder that registers destinations needs entries for both. Each entry follows the existing pattern: fetch the view model, hook its events to navigation, hook its uiState to the app bar, then draw the screen. That needs two screen classes. The manage-account one shows the person's name when the route supplies it, plus Change password and Passkeys buttons. The change-password one shows the current-password field only when it is required, the new-password field, each field's error, a save button and a general error. The view models also have to be registered with Koin. ChangePasswordViewModel needs the component holder and the AuthRepository from the worker scope, resolved lazily, plus a password validator and a snackbar dispatcher. I'll back the validator with PasswordRepository's validate, so a new password is checked the same way as during account creation. The snackbar dispatcher does nothing, since this build shows no messages.

The new test opens c3_2 for p1, clicks Manage account, then Change password, and waits for the ChangePassword route. It expects at least two EditTexts, which assumes the current password is required for Ana's own account. It enters "secret1" as the current password and "secret9" as the new one, then clicks the screen's Change password button. It checks two outcomes. First, the server's personpassword row for p1 matches "secret9" according to SchoolServer.matches. Second, the school scope's AuthRepository, looked up as "s:" plus the server URL, logs in as "ana" with "secret9" and gets back person p1. Checking both pins down that the change reaches the server and that the new password really signs in.